The journey card no longer fits the current data model. It treats the journey as a stop sequence and as product info, which a journey is not, and it assumes every line style has an icon. The card should expose the journey as its connection list and trip data, and it should cope with a line that has no icon.

Right now JourneyCard assigns `journey` to `stops`, typed `StopSequence`, and to `details`, typed `ProductInfo`. Journey extends Trip, ConnectionList2 and ConnectionPart, and its `getTripInfo()` default returns `this`, so a journey is a TripInfo. Nothing in those interfaces makes it a StopSequence or a ProductInfo.

I could fetch a stop sequence or call `getTripInfo()` instead. I'll retype the two properties as `ConnectionList2` and `TripInfo` and keep assigning the journey itself. That keeps them as the journey, so the doc comment still holds: the journey getter runs during construction, and a non-journey section fails there. The `StopSequence` and `ProductInfo` imports give way to `TripInfo` and `ConnectionList2`. Code that reads `stops` or `details` and expects the old types still needs a look.

`lineStyle.drawable` can probably be null. Declared as a non-null `Drawable`, a missing icon would throw while the card is built. Making `lineIcon` nullable moves that case to the callers, and I need to check that each of them handles a null icon.

A test should pin down three things. For a journey section, `stops` and `details` are the journey itself. A line style without a drawable yields a null `lineIcon` and no crash. A non-journey section still fails during construction.